The presenter dependency in TemplateDetailsRequester is named `presenter4`. The field, the constructor parameter and the matching parameter in the generated factory's `newInstance` all use this name. It says nothing about what the object is, so readers can't tell which presenter it is or why a number is attached. It should be named for its type, the job-from-template presenter, and behavior must stay exactly the same.

Today TemplateDetailsRequester takes a `JobFromTemplateLayout.JobFromTemplatePresenter` called `presenter4`. It passes it to the DynamicFieldRequester superclass and also keeps it in a field, so that onDataParsed can call `hideLoading` once the listener is wired. The factory's static `newInstance` receives it as an untyped `Object presenter4` and casts it before calling the constructor. Where the name came from is unclear. A reader only learns what `presenter4` is by looking at its type, which is the reason to rename it.

I'll use `jobFromTemplatePresenter` everywhere the old name appears: the field, the constructor parameter, the superclass call, the assignment, the `hideLoading` call, and the `newInstance` parameter and its cast. This is purely a rename. The types, the casts and the argument order stay the same, which matters because several factory parameters are `Object` and the comment there requires the order to match the constructor exactly.

Any other references to the `presenter4` field, for example from other classes in the package or from tests, still need a look. No new behavior test is needed. Compiling the project, plus the existing tests that check the presenter's loading is hidden after parsing, should be enough.